The shot details screen misbehaves in several ways around files and comments. When shot details load more than once, the attached images pile up as duplicates. After replying to a comment, tapping the bottom comment bar or the send button can still post the new comment as a reply to the old target. When loading more comments succeeds, the pull-to-load footer is not dismissed properly. When it fails, the spinner never stops and the page counter drifts. Users should see each image once and get top-level comments from the bottom bar. Paging should also recover cleanly from errors.

Today showFiles walks shotBean.getFileList() and appends each non-null ImageInfo to imageList, but it never empties the list first. Every extra call to showFiles, such as a reload of the details, stacks another copy of the files. The fix is to clear imageList inside the non-empty branch before the loop. An empty or null file list leaves the branch untouched, so the previous images stay in that case. I am leaving that behaviour as it is and not widening the change.

For comments, handleAddCommentSuccess resets replyPid only after a successful post, which the comment there says on purpose, so a failed reply keeps its target. The bottom entry points, tv_bottom_comment and emotion_send, call showCommentView("") but leave replyPid alone. A reply target set earlier can therefore leak into what the user means as a top-level comment. Resetting replyPid to "" in handleCommentClick before opening the view matches the intent of passing an empty string. The success path still resets replyPid too, so I soften that comment's "only", since clearing now happens in two places.

handleShotCommentList calls refreshLayout.finishRefresh(defaultPageSize). That is the wrong finisher for paging, and it hands a page size where a delay is expected. These responses arrive from load-more, so finishLoadMore() is what closes the footer. In the failure handler the RequestShotCommentListLogic branch is empty. The layout stays in its loading state, and initialPage has probably already been bumped by the load-more listener. I will check the RefreshState import and the listener to confirm it increments before requesting. Then, only when the state is RefreshState.Loading, I decrement initialPage and call finishLoadMore(false). The state guard keeps a failed first-page request, which was never a load-more, from pushing the counter down.

Tests should pin down that showFiles called twice with the same bean leaves a single set of images. Tapping the bottom comment bar after choosing a reply should send with an empty replyPid. A successful load-more should end the loading state. A failed load-more should restore the previous initialPage and end loading as failed, while a failure outside the loading state should leave initialPage unchanged.